The updateLevel test fakes a channel-259 build by writing "259" straight into the platform info's sub-channel. A real build never gets there that way, so the test can pass even if the real route breaks. The test should reach channel 259 the way a real user session does.

Right now the test calls AppManager.getAppManager().getPlatformInfo().setSdkSubChannel("259") and then fires the updateLevel action. It expects the role's game power and profession to come back as "-1". That skips whatever code normally fills in the sub-channel, probably the sign-in handling that reads the SDK's channel type. So the test only proves that updateLevel reacts to a value it was handed directly. I would rather make the SDK report channel type 259 through Extend.setChannelType, then sign a user in with AppRun.signIn("dave") so the app records the channel on its own path. This needs the quicksdk test double to let the channel type be set, which I still need to confirm.

The channel type is static state, so I reset it to 0 in a finally block. That way a failed sign-in cannot leave 259 behind for later tests. I keep the existing assertions as they are. They should still require "-1" for both power and profession after the level update. A short comment should say that a channel of type 259 signs the user in, so the setup reads clearly.